The base login fragment's names no longer match what the code does, which makes it hard to follow and easy to misuse. The field that holds the restrictions monitor is called a host checker. The hook that receives the app's restrictions, both at creation and on every change, is named as if it only runs when a check fails. The accessor for the host checker view is named as a login presenter. Subclasses override these, so the misleading names spread to them. The names should describe what each member actually is and does, with no change in behaviour.

In the base fragment, the field `hostChecker` is typed `RestrictionsMonitor`. It is built in `onActivityCreated` and unregistered in `onDestroy`. Its listener forwards every restrictions read to `onCheckFailed(bundle, first)`, and the doc comment on that hook already says it runs at creation and on every change. The abstract `getLoginPresenter()` returns a `HostCheckerView`. `onResume` and `onPause` use it to set and clear the host checker listener and to register and unregister the connectivity receiver. None of the three names fits its role, and the unrelated host-checking flow makes the field name especially confusing.

I'm renaming them to match their roles. The field becomes `restrictionsMonitor`, the hook becomes `onRestrictionsRead`, and the accessor becomes `getHostChecker()`. The calls, their order and the flag passed through stay exactly the same. That includes the `onPause` sequence, which has to mirror `onResume` because `unregisterReceiver` throws for a receiver that was never registered. I'll also update the `onDestroy` comment so it refers to the new field name. I considered fixing only the doc comments. I rejected that because subclasses see only the method names, and `onCheckFailed` would keep suggesting error handling to anyone writing a new override.

The risk is in subclasses. `getHostChecker()` is abstract, so any subclass still defining only `getLoginPresenter()` fails to compile, which is what I want. `onRestrictionsRead` is not abstract, though. A subclass overriding `onCheckFailed` without `@Override` would still compile but would quietly stop receiving restrictions. `LoginFormFragment` overrides both methods with `@Override`, and I'll rename it there too. It returns `hostChecker2` from `getHostChecker()`; that name is unclear, but this work leaves it alone. I still need to search the project for any other subclass of `BaseLoginFragment`, and for callers or reflection that use the old names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A subclass's `onRestrictionsRead` should receive the restrictions bundle with `firstCheck` true at creation and the flag passed through on later changes. `LoginFormFragment` should still read `URLLocked` and `ApplianceURL` from that bundle. Resuming and then pausing should register and unregister the same receiver without throwing.